The address-picking screen for setting a store location has several faults. First, when a nearby or keyword POI search fails, the list's load-more spinner never stops, and the page counter has already moved on, so retrying skips a page. Second, loading another page of nearby results silently replaces the address the user tapped with that page's first result. Third, the store marker is skipped when the store and the user share only a latitude or only a longitude. Load-more should recover cleanly from errors, a tapped choice should stick, and the marker should be skipped only when the two points match exactly.

Right now the activity sends nearby searches bounded around storePoint with nearRadius, and keyword searches around storePoint with searchRadius. Both use the same onPoiSearched callback. On success, each nearby page overwrites mPoiItem with that page's first item, and the old comment even says so: the saved address is whatever came first on the latest page, unless the user taps again afterwards. On a failure code, the callback only calls AMapUtil.showErrorMsg(rcode). Neither xrv_near_list nor xrv_keyword_list gets loadMoreComplete, and pageNear or pageKeyWord stays at the incremented value. The map-drawing code also returns early when latitude OR longitude matches the user's position. That is plainly wrong, since "same point" means both coordinates match.

The failure branch has no result object to tell me which query failed, so I need to remember which query went out last. I'll add a lastQuery field, set to queryNear or queryKeyword just before each searchPOIAsyn. In the error branch I compare by reference to pick the right list, complete its load-more, and step that page counter back, without going below 0, so the next scroll asks for the same page again. A last-issued tracker can point at the wrong list if both searches are in flight at once. I accept that, because the user drives one list at a time. Giving each PoiSearch its own listener would be cleaner, but that means restructuring the shared callback, and this fix is meant to stay small.

Nearby paging has a consistency issue too. If storePoint moves while the user is paging, later pages would be centred somewhere else than page 0. So I'll capture nearSearchPoint from storePoint only when pageNear is 0 and reuse it for later pages. When storePoint is null no search is sent, which the existing comment already notes, so nearSearchPoint is never read in that case.

For mPoiItem, I'll only fill it from a nearby page when it is still null. That keeps a tapped row as the saved address. I should check elsewhere whether mPoiItem is reset to null when the store point changes or a fresh page-0 search starts. If it isn't, a new location might keep a stale default, and that needs a look before I rely on this. The marker fix is just changing || to &&.

Tests should cover these cases. A failed nearby load-more stops the spinner and leaves pageNear one lower, and a retry requests that same page. The same holds for keyword search. A failure on page 0 leaves the counter at 0. Tapping a row and then loading more keeps the tapped item as the saved address. Later nearby pages use the page-0 centre even if storePoint has changed. And a store point that shares only one coordinate with the user still gets its marker drawn.